The IDfQueryMgr interface declares nearly all of its parameters with placeholder names such as paramInt1, paramInt2, paramString and paramBoolean. Anyone implementing or calling it cannot tell from the signatures which int is an index and which is a group, or what a boolean toggles, so they have to guess or look elsewhere. The parameters should carry names that say what each argument means, such as an attribute name, a width, a start and end of a range, or a descending flag. Method names, parameter types, order and return types must stay exactly as they are, so existing callers and implementations keep working.

Right now the interface reads like a bare list of types. Methods such as getAttrLine, moveAttrLine, insertAttrLine and removeAttrLines take two to four ints named paramInt1 through paramInt4, and the setters take paramBoolean or paramString. The comments already in the file point out that attribute lines are addressed by two ints while display, hidden and sort attributes and locations use one index. The parameter names give no sign of which int is which, and that is where mistakes are most likely.

The fix is only a renaming. In Java, parameter names in an interface are not part of the method signature, so renaming them cannot break binary or source compatibility for implementers or callers. Implementing classes may keep their own parameter names, although aligning them later would help readability. I am not adding overloads or wrapper types such as an index-and-group pair. That would change the API surface, and the goal is only to make the existing contract readable.

For the names I follow the domain the comments describe. Single-position accessors get index. The two-int attribute line methods get index and group. Ranged removals get iStart and iEnd, with group added for removeAttrLines. moveAttrLine gets iOld, grpOld, iNew and grpNew. joinAttrLineGroups gets group1 and group2, and setAttrLineGroupOp gets group and oper, which fits the AND and OR constants declared at the top. String parameters that hold attributes become attrName, file paths in open and save become pathName, and the boolean flags get b-prefixed names that say what they enable. Examples are bDescend, bIgnore and bFindHidden.

The hardest case is insertAttrLine, which takes three ints. I read the order as type first, then index and group, so the line type leads and the position follows in the same index, group order that getAttrLine uses. insertDisplayAttr becomes index, attrName and width, which matches setDisplayAttrWidth. setTargetID's second boolean is less clear. I call it bDescend, but what it really controls is worth checking against the implementation before I settle on it. Likewise constructDefault's int becomes defType, and setResultLimit's i becomes resultLimit.

No other code has to change. Implementations compile unchanged because Java does not check that parameter names match across an override. The names only become visible through source, javadoc and IDE hints. If there is generated documentation, it will pick up the new names the next time it is built.

A test cannot really detect parameter names without reflection and the -parameters compiler flag, so the useful check is that the project still compiles and its existing tests still pass. Beyond that, it is worth confirming by reading that each implementation uses the arguments in the order the new names claim. This matters most for the index-and-group pairs and for insertAttrLine, so the documentation does not mislead callers.